Two problems in the weather city manager. The background color computed from sunrise, sunset and the weather code is thrown away, so the UI never updates its color. A location whose area code is not numeric crashes city setup. The color should reach the UI, and a bad code should not crash.

Near the end of the background update, after currentBackground is set, the code calls WeatherUtil.convertWeatherBackgroundColor with the astronomy sunrise and sunset (or empty strings when astronomy is null) and the current code. It then ignores the return value. The listener already has an onBackgroundColorChanged callback, probably meant for exactly this. So I'll pass the converted color straight to it. I'll keep the null-astronomy fallbacks as they are. I still need to check that listener can't be null at this point, the same way the surrounding code seems to assume it isn't.

In the location branch, cityInfo.setCode_coun(Long.valueOf(locationInfo.adCode)) only guards against a null or empty adCode. Any non-numeric or oversized value throws NumberFormatException and takes down the whole city build. I'll wrap the parse in a catch for that exception and log it. When it fails, code_coun just stays unset, and the name and the rest of the cityInfo still get filled in. Tests should cover three things: a non-numeric adCode leaves code_coun unset without throwing, a valid one parses, and the background update calls onBackgroundColorChanged with the converted color.